When the log writer opens a log file again, for example after a rotation or a new file name, the previous writer is dropped without being closed, which leaks file handles. Separately, logging while the logger is shutting down can crash. Reopening should release the old file, and late log calls should be dropped quietly.

The code that opens the output file creates a new FileOutputStream in append mode and wraps it in a BufferedWriter stored in bw. Whatever bw held before is simply overwritten. That leaks the descriptor and can also lose buffered lines that were never flushed. I'll close the existing bw first when it's non-null, inside its own try block, and ignore any IOException, since a failed close shouldn't stop the new file from opening. Folding the close into the existing try isn't a good fit, because that try only catches FileNotFoundException and UnsupportedEncodingException.

In sendLogMessage, mHandler is read twice: once for the null check and again to post the message. If another thread clears it in between, for example during close, the second read throws a NullPointerException. Copying it into a local Handler once and using that for both the check and the post removes the race. A test should open the file twice and check that the first writer's buffered contents reach disk. Another should call sendLogMessage while the handler is being cleared and confirm nothing throws.